The banner stretch logic in BannerHelper keeps the previous touch position in a field called `y1`. The name does not say what the value means, and the comment and debug logs repeat that vague name. Anyone reading the touch handling has to work out that it is the last recorded y coordinate and that zero means "no reference yet". The field should have a self-explanatory name so the drag logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `y1` is set to `event.y` on ACTION_DOWN and again at the end of every ACTION_MOVE. Each move measures `dragY` as `event.y - y1`. The stretch branch runs only when `nestedScrollView.scrollY == 0 && y1 > 0`, so `y1` carries two meanings. It is the y of the previous event, and a value of zero is a sentinel that `resetDrag()` sets to skip moves until a fresh position arrives. The name carries neither meaning, so the comment has to explain it.

I'm renaming the field to `lastY`. That states the "previous event position" meaning directly, and the existing comment can keep explaining the zero sentinel. I considered replacing the sentinel with a nullable value or a separate flag. That would change how `resetDrag()` and the `> 0` guard behave. For example, a touch whose real y is exactly 0 would start to count, and that is a behaviour change I don't want mixed into a naming cleanup. So every use is renamed one for one: the declaration, the assignments in DOWN, MOVE and `resetDrag()`, the guard, the `dragY` computation, the comment, and the two debug log strings.

The field is private, so no callers elsewhere should break. I'll still search the project for stray references in comments or tests. No new test is strictly needed. If stretch tests exist, they should still pass unchanged. In particular they should confirm that moves right after `resetDrag()` do not stretch, and that a down at the top followed by downward moves does.